The layer panel on the ski resort map is a bare placeholder: a plain sheet with a "Maps" list and an "Overlays" list of text rows, where a checkmark marks the selection. It does not use the app's real layer panel. It has no thumbnails, no legends, no separate weather section and no snow height credit. It also lets the avalanche warnings overlay be switched on without the disclaimer users have to accept first. The map screen should open the real layer panel instead, so that it looks and behaves like the rest of the app.

Today `SkiResortMapScreen` keeps `panelShown` in a local `remember`. The "map_layers" floating button sets it to true. While it is true, a `ModalBottomSheet` draws a `Column`: a maps heading, then one `panelRow` per `styleIds` entry that calls `selectStyle`, then an overlays heading, then one row per `overlayIds` entry that calls `toggleOverlay`. `panelRow` is just clickable text with a "✓" prefix when selected. So the panel has nothing of the shared layer panel: no item images, no legend links, no weather group and no avalanche disclaimer. The gap is simply that the map screen never used the real panel.

The real panel, `MapBottomSheet`, is driven by a `MapPickerBottomSheetState` snapshot plus an `eventSink`. That shapes the design. Dismissal, legend open and close, style and overlay clicks, and the disclaimer's accept and dismiss all arrive as events. The sensible owner of that state is `SkiResortMapViewModel`, not composable locals. I move `panelShown` into the view model as a `MutableStateFlow`, and I add flows for the legend category and for whether the disclaimer is shown. A single `onPanelEvent` handles every event. The floating button then writes `viewModel.panelShown.value = true`, and a dismiss event clears it. I could keep `panelShown` local and only forward the other events, but then the dismiss path would be split between the screen and the view model. One owner is clearer.

The panel wants overlays and weather overlays as separate lists, so the flat `overlayIds` splits into `mapOverlayIds` (slope, avalanche-warnings, webcams, contours) and `forecastIds` (snow-forecast, snow-height, weather-radar, temperature). `overlayIds` stays as their concatenation so that existing users keep working. The state's types are also narrowed to what the panel reads:
- `selectedStyleName` becomes the nullable legend category.
- `shownLegend` becomes a boolean, set while "snow-height" is enabled.
- The item lists become plain lists of the panel's item types.
- `effects` goes away, since nothing reads it.

The shared `LayerItem` needs matching renames so that it reads the item's thumbnail and legend fields.

In the screen I build each overlay item with a small composable lambda. It gives "slope" the slope legend and "avalanche-warnings" the avalanche legend, and no legend to the rest. It marks an item selected when its id is in `enabled`. Style items are marked selected when `it == styleId`. Values I have no source for yet are fixed: empty image URLs, null coverage and copyright, every item available, no pro badge, snow height always available. These should probably be revisited, but they keep the panel drawable. The old `panelRow`, `Column`, `ModalBottomSheet`, `clickable` and `fillMaxWidth` imports go.

The disclaimer logic needs care. Clicking the avalanche overlay asks first only when three things hold: the disclaimer has not been accepted, the id is avalanche-warnings, and the overlay is currently off. Turning it off never asks. Accepting records the acceptance, hides the dialog and toggles the overlay on. Dismissing only hides the dialog, so the overlay stays off. The acceptance lives in a private field, so it lasts for the view model's lifetime rather than being persisted. That seems acceptable for now. A style click goes through `selectStyle` with the item's id.

Tests should pin down several behaviours:
- Tapping "map_layers" opens the panel, and a dismiss event closes it.
- The first click on avalanche-warnings shows the disclaimer without enabling the overlay, and accepting enables it.
- A later off-then-on cycle does not ask again.
- Dismissing the disclaimer leaves the overlay off.
- Legend open and close events set and clear the category.
- A style click changes `selectedStyle`.
- Each of the other overlays toggles directly.